Several tests in the people suite make two users friends by hand. Each one posts a sendFriendRequest and then an approveRequest through AppDriver. The messages tests already do the same thing through their own private helper, so the same two-request setup is written out in several places with nothing tying the copies together. I want every test to use one shared way of making two users friends. That way a change to the friend-request protocol, such as a new parameter or a new order of steps, only has to be made in one spot, and each test reads as what it sets up rather than how.

In three people tests the setup posts two requests by hand. The first is "reqType=sendFriendRequest" with userId1 and userId2, and the second is "reqType=approveRequest" with the same pair. Which user is the sender varies. In one test bob sends to me, and in the other two me sends to ann. The messages suite has an unqualified friends(a, b) helper of its own that probably does the same two posts. So there are four copies of the setup, and they can drift apart without anyone noticing.

I'll add a static friends(a, b) to AppDriver, next to user and signedInAs. It posts the send request from a to b and then the approval with the same argument order. I'm moving it there rather than keeping a local helper in each test class because AppDriver is already where the tests reach the server and create users. A one-line doc comment will say the request goes from a to b and is approved. Argument order matters here. Whoever is userId1 sends the request, so each call has to keep the same sender as the code it replaces: friends(bob, me) in the first test, and friends(me, ann) in the other two. The other sendFriendRequest posts in that first test, from ann and from cat, are pending requests that are never approved. Those have to stay as raw posts, because the helper always approves.

In the messages tests, every friends(...) call becomes AppDriver.friends(...), and its local helper probably needs to go so it doesn't shadow or duplicate the new one. That still needs a check. No new test is needed, since this is setup only. The existing assertions on friend lists, profiles, and network errors should still pass unchanged, and that shows the helper builds exactly the friendships the inline posts built.